The geometry-table types are badly muddled. Guides, paths, handles, connection sites and rectangle corners are each held as unrelated record types. Path parsing only takes a list typed exactly as FunctionEntry, so callers that hold formulas under the geometry tables' own formula type cannot pass their list in. The types should match what each table actually holds, and path building should work with either kind of formula list.

At present, PathData's constructor and parseValue take a List<FunctionEntry> and pass it to FunctionTable.parseFormula. toPathString takes the guide names as ArgumentInfo[]. FunctionTable now keeps its guides as AdjustValue[], so the toPathString parameter has to become AdjustValue[], or its callers will not compile. Geometry formulas now live in a GeometryFormula subclass of FunctionEntry. A List<GeometryFormula> is not a List<FunctionEntry>, so the exact type would shut such callers out. I widen the parameter to List<? super GeometryFormula>. That still accepts List<FunctionEntry>, and it lets the parser add new GeometryFormula entries. It matches the signatures FunctionEntry itself now uses, so the list reaches parseFormula unchanged. Widening to List<? extends FunctionEntry> would not work, because that type cannot have entries added to it.

This is a signature change, not a change in behaviour. I still need to check that parseFormula's signature now takes the same wildcard, and that every PathData caller passes a compatible list. A test should build a PathData from one list of each element type. It should then check that toPathString gives the same string for both.